Every Robolectric test that touches the database or sync client ends with the same reflective block: close the database helper, then null out static "instance" fields on DBOpenHelper and SyncClient by hand. The copy is pasted into many test classes, so it is noisy and easy to get subtly wrong. Tests should reset these process-wide singletons through one shared, readable helper instead.

Right now WalletAccountTest's tearDown destroys its opened controllers. It then calls DBOpenHelper.getDbOpenHelper(context).close() and uses java.lang.reflect.Field to set DBOpenHelper's static "instance" to null, and does the same for SyncClient. The comment says a sync these screens start never reports back, so the next test needs a client that is not syncing. BookBudgetTest, SharedBookTest, TypeManagerTest, SyncServiceTest and BookkeepingStorageTest each carry their own copy of the reflection. All tests share one process under Robolectric, so these resets are required, but the duplication is just noise. I'll put a small test-side utility in com.alvovik.account with a generic forget(Class) that nulls the "instance" field, plus closeDatabase(Context) that closes the helper and then forgets it. A generic forget fits better than one method per singleton, because SyncServiceTest's setUp forgets DBOpenHelper without closing it.

The tearDown order has to stay the same: destroy controllers first, then close the database, then forget SyncClient. That way no activity still holds the helper when it closes. The new helper looks the field up by name, so a rename in either class still fails at runtime, as it does today. The imports of DBOpenHelper and Field become unused in this file and should go. This is a pure refactor. The existing tests should pass unchanged, and no new test is needed.